Calling init() a second time on an already-initialized FwValsaRaView should be harmless, but today it swaps out the view's coroutine scope, so the flow collectors started by the first init end up on a scope the view no longer holds. Also, after destroy() and a fresh init(), the show-player step should behave as on first use.

Right now init() builds a new uiScope before it checks isInitialized. A repeated call reports the already-initialized error and returns, but uiScope has already been replaced. The collectors that initInternal launched on the first call keep running on the old scope, which the view no longer references, so destroy() probably cannot cancel them. The new scope just sits idle. I move the scope creation below the initialized check. It still has to happen before initInternal, which launches its collectors on uiScope. Creating it unconditionally and cancelling the old one would also work, but a failed call should not disturb a working view.

The second problem is isShowPlayerActionFinished. destroy() clears isInitialized and sets isDestroyed, but leaves this flag set, so after a re-init the view probably still acts as if the show-player action had already finished. I reset it to false in destroy(). I keep the ordering of isDestroyed being cleared before the initialized check, which the existing comment says is deliberate.

A test should call init() twice and assert that the collectors from the first call are cancelled by destroy(). A second test should run init, destroy, then init again and check that the show-player action runs again.